On the card-giving screen, and the same on registration, password reset and card binding, a failed request for an SMS code leaves the "get code" button dead until the screen is reopened. Any reply, success or failure, should let the user ask again; only success starts the countdown.

In SendCardActivity, isCheckedSmsCode is set when the user asks for a code, and it stops a second request while the first is pending. The send callback parses the reply into a CommonEntity and clears the flag only inside the branch where Util.handerCallBack(..., 6) returns true. So when the server refuses, or the connection fails and the callback still runs, the flag stays true and every later tap is ignored. The field's doc comment even describes this as intended. What the flag really needs to guard is the pending request, so I reset it as soon as any reply reaches the callback. I do that before the success check, and I leave the countdown and the success toast inside that branch.

The same pattern exists in RegistActivity, ForgotPasswordActivity and BindCardActivity, so I fix all four the same way and update their comments. I want tests for two cases. One is a refused request, such as a mistyped number on register and reset, followed by a valid one that gets a code. The other is an unreachable server on bind and give, followed by a successful send once the domain is restored.